The JSON model classes, LocalizedBlockJson among them, call null-check and equality helpers through short names such as Intrinsics.e and Intrinsics.a, which say nothing about what they do. That makes these classes hard to read and review. The classes should use the standard, descriptively named helpers, with the same validation and equality behaviour as today.

In LocalizedBlockJson, both the constructor and copy guard the required defaultLang with Intrinsics.e(defaultLang, "defaultLang"). equals compares defaultLang and the nullable de with Intrinsics.a. Going by the call sites, e is probably a non-null parameter check that names the parameter, and a is probably null-tolerant equality. The names are unclear, so every reader has to work that out. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual with these meanings. I'll call those directly, keeping the same arguments and message strings, instead of writing a local wrapper or falling back to Objects.equals.

This is only a rename, not a redesign. Since de is nullable, areEqual must treat two null values as equal, and comparing a null with a non-null must not throw. The same swap applies to the sibling models: LinkJson, LocalizedContentJson, TicketWebserviceResponse, the topic-switcher response, and the navigation classes. The navigation classes currently import f.b0.d.i_2, and that import becomes kotlin.jvm.internal.Intrinsics. This file's imports still need a look. Tests should check three things: constructing or copying with a null defaultLang fails and names "defaultLang", two blocks that both have a null de are equal, and blocks whose de values differ are not equal.